The home screen's POI update type on HomeViewModel is now called POIUIUpdate, and its accessors have new names: poiText, imageDrawable and imageContentDisc. The reminder card binding still expects the old PoiUiUpdate with text, image and iconContentDescription, so it no longer lines up with the view model or with the card binding base class. The card should again compile and bind against the current update type. Its title text, icon image and icon content description must come from the right accessors, so the reminder card keeps showing the same content and accessibility label as before.

Today ReminderCardBinding2 observes only local field 0 and casts it to HomeViewModel.PoiUiUpdate in onFieldChange, onChangeItem, setViewModel and setVariable. In executeBindings it checks the dirty flags against 0x1f and reads three values. It calls getText when 0x19 is set, getImage under 0x13 and getIconContentDescription under 0x15. If the view model is null, all three stay null and are still pushed to the views.

The card's binding base class now declares its viewModel field and its abstract setViewModel as HomeViewModel.POIUIUpdate. The home activity binding also refers to POIUIUpdate and BenefitsUIUpdate. This subclass's override of setViewModel therefore no longer matches the parent. The assignment of this.viewModel and the local variable in executeBindings no longer type-check either. The view model's accessors were probably renamed along with the type, to getPoiText, getImageDrawable and getImageContentDisc. Each old getter has to move to its matching new one.

I am updating the type at every place it appears in this class rather than adding a bridge such as an overload or an adapter that wraps the new type as the old one. The parent's abstract signature fixes the parameter type. setVariable casts whatever the layout hands it. An overload would leave the real override unimplemented, and an adapter would add a layer to code that only forwards values. I am keeping the local names viewModelText, viewModelImage and viewModelIconContentDescription, because they only feed the view setters. The comments that name the property being read should follow the new names so they stay accurate.

The dirty masks themselves do not change, but they only make sense if onChangeItem maps the view model's property ids to the same bits as before. Its body is only partly in view here. I still need to check that the BR ids it switches on match the renamed properties. If it still compares against ids for text, image or iconContentDescription, notifications from the new getters would never set the 0x8, 0x2 or 0x4 bits, and the card would stop refreshing after the first bind. The null handling stays the same: a null view model still yields nulls for all three views.

A test should bind a POIUIUpdate with known text, drawable and content description, then check that the title, the icon and the icon's content description come out right. It should then change each property on its own and confirm that only the matching view updates. That pins down the bit mapping. It should also cover setVariable: the viewModel id should be accepted and an unrelated id should return false. Binding null should leave every view cleared without a crash.